When the theme list in the suit tab refreshes, the selected position is first computed against the adapter's old items and only corrected afterwards. Any selection callback fired in between can see a stale or wrong index. The selection should reflect the new list from the start.

In the refresh path I call selectTheme(itemUsed) before the new list is submitted. selectTheme looks the theme up in itemAdapter.items, which still holds the old list, sets selectedTheme, and, if the fragment is showing, runs its callback. Only after that does the refresh path overwrite selectedPosition with tmpList.indexOf(itemUsed). So anything that reads selectedPosition during that callback probably gets an index from the old list, or -1 if the theme instance is not in it. The second assignment also duplicates logic that belongs in selectTheme.

I'd rather not move the call after the submit, because the comment says selection deliberately runs first. Instead I let selectTheme take the list to search, defaulting to itemAdapter.items so other callers keep working, and pass tmpList here. The duplicate assignment then goes away. A null theme still yields -1. A test should refresh with a list whose order differs from the old one and check the position seen during the callback.